The save-wallpaper click handler builds its SweetAlertDialog popups with bare numbers (5, 2, 1) for the dialog style. A reader can't tell which style is meant without checking the library. The dialogs should name their style, so the code reads clearly and matches the other listeners.

Right now SaveWallpaperClickListener passes magic integers to the SweetAlertDialog constructor. It uses 5 for the "Loading ads..." progress dialog, shown when AdPreferences.isDisplayAdsAfterDownload is true. It uses 2 for the plain "Done!" success dialog and 1 for the "Failed!" dialog in the catch block. The favorite and page-change listeners already explain 2 and 5 in comments, so the same knowledge is duplicated and could drift. I'll use the library's own constants instead: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. That is clearer than adding more comments or a local enum, which would duplicate what the library already provides.

Behaviour should not change. This holds only if the constants have the values being replaced, so I need to confirm that PROGRESS_TYPE is 5, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. The other listeners get the same treatment, and their now-redundant "type N" comments go. There is little to test beyond checking that each path still shows the same dialog style as before.